Several zwatch test classes carry their own private copies of the same plumbing. Each has a loop that re-issues a management-node call until its answer contains some text. Each attaches a java.util.logging handler that collects a class's log messages. Each waits on a bus callback for a message reply. These copies drift apart and bloat the tests. ZWatchManagerImplTest should stop defining this plumbing itself and use one shared set of test utilities. Its assertions and behaviour must stay exactly as they are, so that the test reads as what it checks.

Today ZWatchManagerImplTest carries three pieces of plumbing. In the @BeforeAll boot it adds an anonymous Handler to the ZWatchManagerImpl logger, and that handler appends every record's message to a static final CopyOnWriteArrayList called warnings, which logged() polls. A private callUntil(line, text) issues node.call(line), then retries up to 100 more times with a 200 ms sleep between tries while the answer lacks the text, and returns the last answer either way. The no-namespace test builds a CompletableFuture<MessageReply>, sends the GetMetricDataMsg through CloudBus with an anonymous CloudBusCallBack(null) that completes it, and calls reply.get() twice in the assertion.

None of this is specific to ZWatch. Other test classes in the package probably need the same log capture, polling and reply waiting, and the InfluxDB driver test has local call and assertHas helpers that do similar work. I want one public, final, non-instantiable helper class in org.fenlario.zwatch with static methods, so each test keeps only its own assertions.

The polling helper has to take the ManagementNode as a parameter, because it no longer lives next to a static node field. Its loop stays as it is now: 100 retries at 200 ms, returning the last answer even on failure. That way the caller's assertTrue still prints what actually came back. The log helper creates the CopyOnWriteArrayList, attaches the handler and returns the list. So in this test warnings becomes a plain static field that boot() assigns, and logged() only runs after @BeforeAll, so it always sees a non-null list. The send helper waits on a future and returns the reply as a MessageReply. Here I hold it in a local variable, so get() is no longer called twice. The shared version sends through CloudBusImpl with a method reference rather than a CloudBusCallBack subclass. I still need to check that CloudBusImpl offers a send overload that takes a consumer of Message and that the cast is sound for this message.

I considered leaving the private helpers alone and only extracting them in new tests. That keeps the duplication, though, and the point is that there is one copy to fix. I also considered a JUnit base class, but static helpers fit the existing static @BeforeAll setup better. They also don't force an inheritance chain on classes such as the InfluxDB test, which has its own boot and teardown.

There are edge cases I'm keeping unchanged rather than fixing quietly. The reply future's get() has no timeout, so a message that never gets a reply hangs the test just as before. The handler is attached to the logger by name, with the same lifetime as now. The makeServiceIdByManagementNodeId addressing stays in the test before the send. After the move, the imports for CompletableFuture, CopyOnWriteArrayList, the logging classes and CloudBusCallBack become unused here. I drop them and add a static import of callUntil, whose calls now pass node first.

No new test is needed. The existing tests in this class are the check. putMetricDataIsReadBackFilteredAndDeleted must still poll until "42.5" and "management_node" appear. The no-namespace test must still find "no namespace[No/Such]" in the error details. Every logged(...) assertion must still see its warning through the returned list. If any of these break, the shared helper differs from the private code it replaces.